The device search test is flaky when it runs after other tests in the same sandbox. It can start interacting with the home screen before the search icon exists, and then it fails. The test setup should wait until the home tab is actually ready.

Right now the setup loop after building MainActivity idles the main looper until HomeDeviceRepository.INSTANCE holds at least two device lites and is no longer refreshing, or until 20 seconds have passed. That condition is only a proxy for the UI being ready. When earlier tests have already filled the repository, the loop exits at once. At that point the home tab's views, including R.id.search_image, may not be inflated yet, so the later lookup of the search icon probably fails.

I will keep the repository checks and also require main.findViewById(R.id.search_image) to be non-null before leaving the loop, all under the same deadline. The alternative is to clear the cached repository state before the test, but that would change what the test exercises and would add a network refresh. Waiting on the view directly pins down the real precondition. If the icon never appears, the deadline still ends the loop, and the test's later steps will surface the failure. I will leave a short comment explaining why the view check is there.